On the English memorising screen, choosing a grade that is still locked shows the unlock warning and keeps the old word on screen. But the screen no longer behaves as if that word is current: learning it next can record or count the wrong word. Pressing "forget" when no words are loaded at all does not give the "last word" warning either. A locked pick should leave everything as it was, and "forget" with nothing loaded should just warn.

In `EnglishTestActivity`, the grade menu sets `Type` before it calls `showList`. `showList` then sets `Num` to 0, replaces `searchList` with the result of the query and sets `AllSize`. Only after all that does it check for an empty result, toast and return. So a locked grade leaves the previous word on screen while the grade, index, list and size already describe an empty grade. Tapping "know" then probably stores a different word than the one displayed, and the counter goes wrong. The fix is to run the query into a local list, bail out on empty, and only then assign `Type`, `Num`, `searchList` and `AllSize`. The menu callback then just passes the text through. I prefer this over saving the old values and restoring them on the empty path, because nothing is touched unless the new grade really has words.

The "forget" check uses `Num == todoBeanList.size() - 1`. With an empty list that compares 0 to -1, so it falls through to `Num++` on nothing. Changing it to `>=` covers that case. I'll add two tests. The first forgets to reach "dog", backs out and picks a locked grade, then checks that "dog" is still shown, that "know" stores "dog", and that the counter reads "1/2". The second loads only words from another grade and checks that "forget" gives the last-word toast.